The station info change screen's title bar has to move to the shared title bar layout that other screens use. Its back action, "电站信息变更" title and hidden right-hand action currently target the old title bar's view names. Without the move, the screen stops building once that layout is the only one, and the back button stops working.

Right now the activity reaches into binding.titleBar through backButton, titleText and rightButton. It uses them to attach finish() to the back tap, set the "电站信息变更" title and hide the right-side button. The included title layout is being unified with the other screens, where the matching views are tvBack, tvTitle and tvSave. Other activities, such as the review/sign screen, go through the same rename, while the account screen and the station info list screen move from ivBack and tvRight to the same tvBack and tvSave names. So the fix here is a direct swap of the three references. Behaviour does not change: back still finishes, the title text is the same, and the right button stays GONE.

I could wrap this in a custom title view with setters, the way BacklogPayActivity uses setTitle and setLeftClickListener. That would mean changing this screen's XML structure, so a plain rename is less risky. I still need to confirm that this activity's layout now includes the unified title layout, so the generated binding exposes those IDs. A quick check should pin down that back closes the screen, the title reads correctly and the save action is hidden.